The short-video list in NewBlackVideoListFragment has three faults. When a page of videos loads, the list is told the new rows start after the end, so it can animate or show them wrongly. Opening the list from a hot-comment click can crash if the first item's comment count is missing or not a number. Syncing a like back can also crash when an item has no interaction data. All three should work without crashing.

After `adapter.addAll(response.items)` the fragment calls `notifyItemRangeInserted(adapter.getItemCount(), size)`. The items are already added at that point, so the start it reports is past the new rows. The correct start is the count before adding, which is `getItemCount() - response.items.size()`. I could read the count before `addAll` instead, but computing it afterwards keeps the change to one line. It assumes `addAll` appends to the end, which I should confirm.

In the hot-comment branch, `Integer.parseInt` on `interaction.comments_count` throws if the string is null or not numeric, and reading `interaction` throws if it is null. I wrap the whole lookup in a try/catch, default the count to 0, and still open the comment list. That covers a null interaction, a null string and bad text in one place. The like-sync callback writes `favorited` and `attitudes_count` through `videoItem.interaction` with only the item null-checked, so I also require `interaction` to be non-null. Tests should cover: inserting page 2 reports the right start position, a null or non-numeric `comments_count` opens the list with 0, and a like update on an item without interaction does nothing.